The scanner UI code declares its callbacks and composable bodies through a set of project-local function wrapper types: ComposableFunction3, SuspendFunction2, ComposeLambda and Action0Wrapper, plus a NullSafeEquals helper. Kotlin-facing signatures such as BarcodeScannerCustomUI take these wrappers, which don't interoperate with ordinary Kotlin lambdas and duplicate what the standard library already provides. The scanner lambdas, their casts and the public composable parameters should use the standard Kotlin function types of the matching arity. Callers should then be able to pass plain lambdas, and the codebase drops a parallel set of types.

ComposableLambda is a single class whose kind field selects the body to run. It declares itself as ComposableFunction3 and casts firstAction and secondAction to whatever wrapper the callee expects. For BottomBarcodeInfo and ErrorBottom those are Action0Wrapper, and for ListCellOrPlaceholder they are SuspendFunction2. The same pattern runs through ScannerScreenContent and BarcodeScannerUiLambda, which implement SuspendFunction2, and through the BarcodeScannerCustomUI signature, which takes ComposableFunction3, SuspendFunction2 and ComposeLambda. The wrappers are arity-specific function interfaces under unclear names. As long as they exist, every boundary needs casts into them, and Kotlin callers can't hand over a normal lambda.

I'm replacing each wrapper with the kotlin.jvm.functions type of the same arity. ComposableFunction3 becomes Function3, SuspendFunction2 becomes Function2, ComposeLambda becomes Function1 and Action0Wrapper becomes Function0. NullSafeEquals.areEqual becomes Intrinsics.areEqual. I could instead keep the wrappers and make them extend the standard interfaces. That would leave two names for one concept and still force the casts, so a straight substitution is cleaner.

The casts in ComposableLambda only hold if the callees' parameter types change in step. BarcodeInfoDialogKt.BottomBarcodeInfo, ErrorBottom and BarcodeInfoDialogError, plus GalleroSwipeDoDismissKt.ListCellOrPlaceholder, probably need their parameters retyped to Function0 and Function2, and I need to check those files. The same goes for every creator of these lambdas: TaskRunner and UiFunctionAdapter must implement the standard types, or the casts to Function0 and Function1 in BarcodeScannerCustomUI will throw ClassCastException at runtime and fail nowhere at compile time. The raw Function types erase generics, so a mismatch shows up only when a kind's body executes. I also keep the cancel-before-retry argument order in BarcodeInfoDialogError unchanged.

A test should drive each kind of ComposableLambda and ScannerScreenContent, including the error dialog path and the list cell path, and check that every path renders without a cast failure. It should also pass a plain Kotlin lambda for createView, content and onResult into BarcodeScannerCustomUI and confirm each one is invoked.